The Settings screen has no way to manage the lists on this device. The parental and lists panel exists, but it is written against names the rest of the app does not use, so it cannot be shown. It should appear under Settings with each list's name and server, or "Link M3U" for M3U lists. The list in use should read "Em uso" and the others should offer "Usar". Every list should have "Remover", behind a confirmation. The panel should also offer "Adicionar lista" and "Sair da lista". The PIN switch and PIN button should keep working.

ParentalContent draws two things. Section 0 holds the parental-control switch, the lock button and the PIN status. Any other section draws the list of playlists. The panel refers to an AppSettings settings object, PlaylistEntry and PlaylistType models, and ParentalAction, PlaylistAction and PlaylistStateAction callbacks. It draws its buttons through L2.z_2.f. The rest of the app speaks in other terms. The view model exposes ServerEntry lists through getServerEntries and currentServer, and its settings are the StageStore store whose globalPrefs holds "pin". The callback classes are PinStateAction, ShowDialogAction and InstallAction. So this panel probably cannot be wired into Settings as it stands. I need to point it at the app's real types and names and leave its layout alone.

The mapping is mostly mechanical. PlaylistEntry becomes ServerEntry and PlaylistType.M3U becomes SourceType.M3U. The host caption becomes playlist.domain, which is the field ServerEntry uses for the server. The view model's settings becomes a StageStore. Variants 0 and 1 of ParentalAction become the same variants of PinStateAction: 0 backs the switch and 1 backs the PIN button. "Usar" becomes ShowDialogAction kind 0. "Remover" becomes InstallAction kind 1 with the loading/dialog state. That makes "Remover" record which list is pending removal, not delete it at once. Every button call goes through app.ui.common.AppUtils.renderTextButton with the same arguments, so labels, icons and flag masks stay as they are. I keep the panel's structure instead of writing a new lists screen. It already handles the null active list, the M3U caption and the "Em uso" versus "Usar" split, and the Settings host can reuse it as section 2.

Some things have to change alongside it. The panel casts each remembered callback to V3.a_2. PinStateAction and ShowDialogAction currently implement only Function0, so they must implement V3.a_2, or the cast fails at runtime. MainViewModel needs getPlaylists, getActivePlaylist and a settings field pointing at store. AppIcons needs lockIcon, unlockIcon and exitIcon; lockIcon and unlockIcon are backed by new vector icons. PinStateAction reads settings.preferences for the "pin" check, and it has to read globalPrefs like the panel's status line. Otherwise the label and the action could disagree. The Settings host then places the lists after category variant 6. When the dialog state holds a ServerEntry, it shows a "Remover a lista?" confirmation. Cancel resets the state, and confirm hands the entry to the removal handler.

Edge cases. With no active list, the id comparison runs against null, so no row reads "Em uso". The active list loses its "Usar" button but keeps "Remover", so the user can still remove the list in use. The PIN counts as set when the "pin" key exists, whatever its value. M3U rows never show a domain. Removal must not happen on the first press; it waits for the confirmation.

I won't rename the obscure composer calls or the bit masks. I don't know their meaning well enough, and the layout depends on them.

A test should go through Settings end to end. It adds an M3U list through the form and checks that a page that is not a list is refused with "Este endereço não é uma lista M3U.". It then adds a real one and checks that "Em uso", "Usar" and "Link M3U" all appear. It presses "Usar" and checks that the original list is current again. It presses "Remover" on the M3U row and checks that "Remover a lista?" appears first. After confirming, only the original list should remain. Finally, "Sair da lista" should leave no current server.